The onboarding shift screen's "set text" step does not fit the rest of the app. It is written against coroutine and flow types that do not match the Kotlin runtime and the Orbit container the view model runs in. It also builds its shift edit from a mapper class that is opaque and shared with the calendar screen. Entering text for one shift should store that text on the shift with the matching key and nothing else. A failed result should still stop before any change.

Today `SetTextLambda` imports `Unit`, `Continuation`, `Function2` and `CoroutineSingletons` from short package names. In `invoke` it casts the first argument to `FlowCollector`, and it rethrows failures through `UiHelpers.throwIfFailed`. It then builds a `ShiftEditMapper(this.text, 17)` and passes it to a static `ShiftSettingViewModel.updateShift(owner, key, mapper)`. The view model's intents probably run inside an Orbit container, so the receiver handed to this lambda is a `Syntax`, not a flow collector. The class doc already says that argument is ignored, so the cast only has to match what the container actually passes. The mapper's meaning depends on the unclear constant 17 and comes from the calendar add-shift package, which ties onboarding to another screen's internals.

I move the imports onto the real `kotlin.*` types and the Orbit `Syntax`, and I rethrow with `ResultKt.throwOnFailure`. I express the edit as a plain `Function1` from a small onboarding-side factory that captures the text, probably as the shift title, and call `updateShift` on the owner instance. Keeping a numbered mapper class would carry the opaque code along. The sibling lambdas get the same treatment: `SetFlagLambda`, `SetPickerTimeLambda`, `ResetSuspendLambda` and `SuspendItemsLambda`. That way every intent uses one receiver type. `updateShift` must be callable as an instance method, and the new factory still needs writing alongside the flag and picker-time factories.

A test should check that, with several shifts in state, invoking the lambda with a key and text changes only the matching shift's text field and leaves the others untouched. It should also check that an unknown key changes nothing and that a failure result throws before any state change.